Two problems in the Exchange contact store. Searching by name or email with several words (for example "john smith") acts as if the whole query were one word, so rows matching only one of the words are missed. And when a contact that had no phone numbers or emails is updated with some, the new ones are never saved. Multi-word search should match any word, and updates should always store the contact's current phones and emails.

In the non-phone search branch, `query.split("\\s")` uses Kotlin's String overload of split, so the delimiter is the literal two-character text backslash-s, not whitespace. A normal query is never split, and the OR clause ends up with a single piece holding the whole string. I'll split with `Regex("\\s+")` so runs of spaces or tabs act as one separator. Leading or trailing whitespace still yields empty pieces, but the existing `filterNot { it.isBlank() }` drops them and `distinct()` still removes repeated words.

In the update path, new phone and email rows are inserted only when `deleteAllContactPhones2` or `deleteAllContactEmails2` returns true. That return is probably "some rows were deleted", so a contact with no earlier phones or emails never gets new ones. The delete is only there to clear old rows, so I'll call it without checking the result and always insert. This is still guarded by `it > 0`, so a uid with no stored contact changes nothing and returns false. Tests should cover a two-word search matching rows that contain only one word, an update that adds phones and emails to a contact that had none, and an update that replaces existing ones without leaving duplicates.